If the box announces Player.OnPlay before it has answered our ping with "pong", the listener fails while trying to work out the last played file and stops listening. Later events, such as the matching Player.OnStop, are then lost. The listener should treat the file as unknown in that case and keep listening. When it finally stops, its connection should be closed.

Working out the last played file reads `logFile`, but that field stays null until the ping is answered with "pong". An OnPlay that arrives first reaches `logFile.exists()` on a null reference. The resulting exception probably ends the listening loop, so nothing after it gets handled. The code already has a fallback for a missing log: it warns, clears `CURRENTLY_PLAYING_FILE` and returns. Extending that existing check to cover a null `logFile` keeps one path for "log not available" instead of adding a separate guard or a special case in the OnPlay handler.

While here, I also want the thread to close its connection when it ends listening without a reset. The shared `socket` field can be touched by `stop()`, so I keep the socket this run opened in a local and close that one in the final else branch, ignoring any IOException; closing it again is a no-op if `stop()` already closed it.

A test should accept a connection, send OnPlay and then OnStop before any pong, and check that "connected" is reported. It should then check that the stop is still delivered with a null file and playerid 1.